In MyEditView, calling setPasswordType does not reliably produce a masked text field, and the numeric password setter uses a text-class variation flag together with the number class. Both password modes should mask their input and keep the correct keyboard type, so sensitive entry stays hidden.

Right now setPasswordType passes only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits, so the field gets a variation without TYPE_CLASS_TEXT. Unlike the numeric setter below it, it also never calls setIsDisContent(false). The comment on the numeric setter says a combined value matches no case in our own setInputType, so its default branch shows the content, and the call after it has to hide it again. The plain text setter probably needs the same follow-up call now that it passes a combined value. The numeric setter pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so the platform probably won't treat the field as a numeric password.

I'll make the text setter pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then call setIsDisContent(false), matching the numeric setter's pattern rather than adding another case inside setInputType. In the numeric setter I'll swap in TYPE_NUMBER_VARIATION_PASSWORD and keep its setIsDisContent(false) call after setInputType. I still need to check how setInputType's switch handles the new combined values. A test should confirm that after each setter runs, the content is hidden and the resulting input type carries the expected class and variation.